In the SchoolSlockShow list adapter, the local TextView names in getView do not match what they hold. `sendby` is bound to the date view and `date` is bound to the sender view. This makes the code misleading to read and easy to break. Rename the variables so each name matches the view it refers to, with the same on-screen result.

Today getView declares name, date and sendby. It binds sendby to R.id.msgsdate and fills it from NO3. It binds date to R.id.msgssend and fills it from URL. Each variable name points at the other view, so anyone reading this would assume the wrong field goes where. The read screens in other classes have the same mismatch: locals like date, nod, opid and boshu hold the sender and date. I am renaming those in the same pass so everything reads consistently.

The simplest correct fix is to name each local after the view id it holds: msgsdate and msgssend. The other option would be to swap which view each existing name is bound to. That would change which data shows where, and this is a readability fix, not a behaviour change. The bindings stay as they are: NO3 still goes to msgsdate, URL still goes to msgssend, and NAME still goes to cat_name. A test only needs to confirm that a list row still shows the same text in each of the three views as before.